The factory that supplies the actions-queue processor worker handler factory exposes its static creation method as provideSyncManager. That name describes a different object and misleads anyone reading the dependency graph or calling it directly. The static method should carry a name that matches what it actually produces, and behaviour should stay unchanged.

ActionsQueueProcessorWorkerHandlerFactoryFactory.get() delegates to a public static method named provideSyncManager. That method takes the ProviderModule and the context, actions queue, queue serializer, access point manager, endpoint manager, auth session, file system helper, web API helper and services providers, and it returns an ActionsQueueProcessorWorkerHandlerFactory. Its doc says it can be used without a factory instance and throws NullPointerException if the module returns null. The name is probably left over from copying another provider. It suggests the method builds a sync manager when it does not.

I will rename the static method to provideActionsQueueProcessorWorkerHandlerFactory and update the call in get(). The parameters, return type and null-check behaviour stay the same. I am not changing the provider parameter names such as syncSchedulerProvider and fileSystemManagerProvider, even though they look mismatched too. Renaming them would widen the change. Because the method is public, any other direct caller still needs a look so it does not break. A test only needs to confirm that get() still returns the module-provided instance.